TicketActivity extends its generated Hilt base class but its entry-point annotation names no superclass, so Hilt cannot tell which class that base should extend. The build breaks or injection is misconfigured. The screen should compile and be injected like the other activities.

TicketActivity is declared as a subclass of Hilt_TicketActivity, yet it carries a bare @AndroidEntryPoint. When an activity extends the generated Hilt_ class directly instead of relying on the Gradle plugin to rewrite its superclass, Hilt needs the real base passed as the annotation's value. Otherwise it has no way to generate Hilt_TicketActivity on top of BaseActivity with its binding type parameter. I am moving the other activities the same way: ManagementFenceActivity, VideoDownloadActivity and the rest switch from extending BaseActivity directly to the explicit form. Some, like ContactSupplierActivity and UserResetPasswordActivity, already extend their Hilt_ class and only need the value and the BaseActivity import.

I pass BaseActivity::class in the annotation, and I have to import vn.pelrevex.common.base.BaseActivity, because this file doesn't import it yet. The superclass declaration, bindingInflater and the viewModels usage stay as they are. The check is that the module compiles and kapt generates Hilt_TicketActivity. The screen should still open with its binding inflated and its BaseViewModel injected.